The submit-result callback still calls the old helpers for the game event log, session saving and the shared value store. Those helpers now live under new names (the event log is part of `Analytics`), so the callback no longer fits the rest of the SDK. It should use the current helpers, and submitting a score should behave as it does today.

Today `onResponse` does four things in order. It logs a SUBMIT_RESULT event, built from the tournament session's `toString`, through `EventLogger`. It copies the entry id when a session exists. It stores the session with `Utils.storeSession`. It then puts 4 under "CURRENT_TOURNAMENT_STATUS" in `ValueStore`. The game event log now belongs to `Analytics`. There, `getInstance(Context)` returns the default-environment tracker, and `logEvent` keeps up to `LOG_SIZE` records and writes each one to `Log.i`. The session and value helpers are moving to `AppUtils.saveTournament` and `SessionStore`, so I point each call at its new home.

I keep the order and arguments exactly as they are. The comments say result handling must come after the entry id, the stored session and the status are set, and the event is logged before the null check. That means the null-session path still fails at `toString`. That issue needs its own look and is out of scope here. I should confirm that `saveTournament` and `SessionStore.put` probably match the old semantics, and that no other callers still use the old names. A test should show that a successful submit adds a SUBMIT_RESULT record, saves the session and sets the status to 4 before result handling runs.